The dividend withdrawal steps still reference CmsContent under its old package and read eligibility through a view-model accessor that is being renamed, so this step no longer compiles against the reworked funnel. Callers also want to build the step from just a fragment and the view model, with the CMS content defaulting to the view model's default state. That keeps step construction uniform across the funnel.

Right now WithdrawalDetailsStep imports CmsContent from content, and buildViews casts viewModel.getEligibilityModel().getValue() to DividendEligibility. It returns null until that LiveData has a value. One way to get the default CMS content is the synthetic constructor that takes a mask and a DefaultConstructorMarker, where (mask & 4) selects viewModel.getDefaultState(). CmsContent now lives in cms, and the eligibility LiveData is exposed as getLiveEligibility, so both references have to move. The other funnel steps (ReviewStep, PolicyInformationStep, ContactDetailsStep, ConfirmationStep, DeliveryMethodStep) get the same import switch and constructor, and DisclaimerFragmentDelegate gets the same constructor, so this file should match them.

I'll add a plain two-argument constructor that delegates to the three-argument one with viewModel.getDefaultState(). Callers then don't need to pass a mask and marker. I'll keep the mask form for any existing callers, which probably still exist and need a look. The null-until-loaded behaviour of buildViews stays as it is. A test should check two things. First, the two-argument constructor gives the same cms as passing getDefaultState() explicitly. Second, buildViews returns null when getLiveEligibility holds nothing, and a single review view once it holds a DividendEligibility.